On the checkout screen, if someone opens the slot picker and the screen turns, the picker comes back with no slots to choose from. That leaves the user stuck in an empty dialog. After a turn, the picker should be gone and the checkout should still be there with its slot area visible. A test should hold that behaviour in place.

The slot picker is a dialog fragment, found under the tag "SlotSelectorDialogFragment". It is opened by clicking the slot container after a fulfilment type is chosen in the radio_fulfillment_types group. Its slots are probably handed to it from the activity when it opens, not rebuilt from saved state. So when the activity is recreated, the fragment manager restores the dialog, but the dialog has nothing to show. The fix is to close the picker on recreation rather than try to carry the slots across. The slots can be fetched again cheaply by tapping the container, and rebuilding them in the restored fragment would mean more state to keep in step. Exactly where the dismissal happens is something I still need to settle in the activity or fragment.

For the test I build CheckoutActivity with an ActivityController so I can call recreate(). I pick the first fulfilment type, open the picker, recreate, and settle after each step. The test then checks two things: no fragment is found by that tag, and slot_container is still shown, so the checkout itself survived the turn.